Many presenters and activities, including the login flow, check for the network-error result by comparing against a bare 501. The meaning of that number is unclear to readers, and the value is repeated across files. The check should use the shared named result code, with no change in behaviour.

Right now, the login result handling in LoginPresenter compares `code == 501` to decide when to show the common network-error string through `showNetDialog`. The same literal is scattered through other presenters and activities: PostSms, PoiDetail, MapMain, ElecfenceInfo, the evaluate screens and others. Most of those already use `ResultConstant` for other codes such as `NAVINFO_TOKENID_INVALID` and `NAVINFO_RESULT_UNKNOWN_ERROR`. The bare 501 is not the only odd one out; -1 and -201 are also compared as bare literals.

I'll refer to a `ResultConstant.NET_ERROR` entry holding 501 and add the import here. The value must stay exactly 501, or every network-error branch would quietly fall through to the generic failure text. I'm replacing only the 501 literal. Other bare codes like -201 in this file stay as they are.

Some comments elsewhere still say "501". They remain accurate as long as the constant's value is 501. No new test logic is needed. An existing or new test should check that a 501 result still shows the network-error message.